The client-name entry screen talks to the ads library through short, unclear names such as f_2, g_2, i_2, l_2, m_2 and a1.a_2, with methods called a, b, c, d, e and f. Nobody can tell from reading it which is the ad request, the banner view or the interstitial, and it does not line up with the Google Mobile Ads API the rest of the app is moving to. I want the screen written against that SDK's real public classes and callbacks. Banner, interstitial and the add button's navigation to StatusOfAll should behave exactly as they do now.

Right now the activity keeps an f_2 request, an i_2 banner view and an a1.a_2 interstitial. getBannerAdSize divides the screen width in pixels by density and truncates it, so 1080 px at density 2.75 gives 392. It passes that to g_2.a. loadBannerAd builds a request through f_2.a_2().c(), sets the size and calls b on the banner. loadInterstitialAd calls the static a1.a_2.c with a callback whose a and b methods handle failure and success. On success an l_2 callback goes on the ad: e clears the field, c clears it on a show error, and b starts StatusOfAll. The add button calls f when an ad is held and otherwise opens StatusOfAll. onResume rebuilds the request and reloads the interstitial.

The trouble is readability and consistency, not behaviour. Each of these names matches one public Google Mobile Ads type or method. f_2 is AdRequest and its builder. g_2 is AdSize, with the anchored adaptive factory. i_2 is AdView with loadAd. a1.a_2 is InterstitialAd with load and show. a1.b_2 is InterstitialAdLoadCallback. m_2 is LoadAdError. l_2 is FullScreenContentCallback, and Q0.a_2 is AdError. The other ad screens, DebtOfClient, Balance and MainNew, are getting the same treatment. MainNew keeps its Yandex banner and uses the Google interstitial, so there AdRequest has to be written fully qualified to avoid a clash. This screen imports only Google ads classes, so plain imports work.

I'll rename type for type and method for method rather than restructure anything. Pulling the banner and interstitial code into a shared helper is tempting, since the size logic appears almost verbatim in several activities. But that widens the change and makes any behavioural difference hard to spot. A straight mapping keeps each screen easy to check against its old form. The callbacks become onAdFailedToLoad, onAdLoaded, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The success override keeps its Object parameter and casts to InterstitialAd before handing off to onInterstitialLoaded. That should still count as an override because it matches the erased signature of the generic callback, but it deserves a compile check. While here, I'll give clientNames its String element type, since it only holds names.

The edge cases are the same ones as today. The field is cleared as soon as the ad shows, yet the full-screen callback already attached to that ad still fires on dismissal and opens StatusOfAll. So the user reaches the next screen whether or not they saw an ad. A failed load or a failed show leaves the field null, and the button then navigates directly. Each resume requests a fresh interstitial and replaces any ad still held, which I'm keeping as is. The unit id for the banner still comes from the ad_unit_id string resource and is set before the view is attached and loaded.

Beyond this file, the build has to depend on the play-services-ads artifact. Any layout or manifest entries the SDK needs should be checked too, though I haven't confirmed what is there yet. Every other screen that used these short names needs the same rewrite, or the old references will stop resolving.

For tests, the main thing to pin down is that the project compiles against the real SDK. Beyond that, an instrumented check should confirm that with no interstitial held, the add button opens StatusOfAll at once. Dismissing a shown interstitial should open StatusOfAll too. After a show, or a failure to load or show, the held reference should be null. The banner should get an adaptive size whose width is the truncated dp width of the display.